BrushStyle's equality check still depends on the Kotlin standard library's Intrinsics class. The surrounding code in the package is moving off direct kotlin.* imports. BrushStyle should compile and compare without that dependency, and its equals behaviour must stay exactly as it is.

BrushStyle.equals returns true when the object is itself. Otherwise it returns true only if the other object is a BrushStyle, the brush fields match under Intrinsics.areEqual, and Float.compare on alpha gives 0. Intrinsics.areEqual is the only reason kotlin.jvm.internal.Intrinsics is imported here. Other classes in the same package, such as BitmapImage, UniqueKey and SavedStateHandlesSaver, are switching the same calls to wE0.a, and null-parameter checks to wE0.e. So BrushStyle should follow that helper too, and not pull in a new one or use java.util.Objects.equals. That keeps the package consistent. I will check that wE0.a has the same null-safe equals meaning as areEqual, which is probably the case. If it does, a null brush on either side behaves as before.

The alpha comparison and its comment about NaN and -0.0 do not change, so hashCode stays consistent with equals. Only the import and the one call change. A test should pin down these cases: equal brushes with equal alpha, brushes where either is null, NaN alpha equal to NaN alpha, and 0.0 not equal to -0.0.